The network checks in the click listener and the adapters pass bare numbers, 0 and 1, to N.networkState. Their comments repeat those numbers. A reader has to know that 0 means mobile and 1 means Wi-Fi to follow the online test. Each check should name the network types it means, so the intent is obvious and the checks read the same everywhere. Behaviour must not change.

In RecentPlayClickListener's onClick, the code sets isConnected to true when N.networkState reports CONNECTED or CONNECTING for type 0 or type 1. An else-if branch assigns false when either type is DISCONNECTED, but isConnected already starts as false, so that branch changes nothing. The comment above the check says "network types 0 and 1", which says nothing about what those types are. ItemAdapter, CategoryAdapter and SearchResultAdapter each have an isNetworkAvailable with the same pattern and the same kind of comment. I will replace 0 with ConnectivityManager.TYPE_MOBILE and 1 with ConnectivityManager.TYPE_WIFI at every call. These framework constants are 0 and 1, so the values N.networkState receives stay the same and no condition changes.

I could pull one shared helper out of the four copies. That is a larger move, though, and this change is only about readability. The redundant else-if branches also stay as they are so that no logic moves. Each comment should name mobile and Wi-Fi in place of the numbers. Other files in the project probably pass literal type numbers too and still need a look. The constants are deprecated on newer API levels, which is worth knowing, but they match what the code already does. A test only needs to pin down that the online result is unchanged: true when either type is connecting or connected, false otherwise.